Many Robolectric job tests reach into the Compose semantics tree by hand. Each one carries its own copy of a small recursive helper that walks the activity's window decor view, looking for the compose root view, before it reads semantics nodes by test tag, text or action. The copies are identical and clutter every test with view-layer imports. The goal is to remove that duplication so every test finds the compose root the same way, while each test's behaviour stays as it is.

Today MobCashJobTest sets its content with a RouteDisplay driven by the navigator state. It then defines a local find(view) that returns the view if it is a ViewRootForTest, or otherwise recurses through a ViewGroup's children. Its tagged(tag) helper starts that search at activity.window.decorView, force-unwraps the result, and searches the merged semantics nodes for a TestTag. The same find function is pasted into AuthenticatorJobTest, StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest, BottomBarTest and probably more. So the need is duplication, not a defect.

I am moving the lookup into one activity extension, composeRoot, in com.dordenex.marketing. StubPartnerServer is already imported from that package by tests in several modules, so the helper is probably reachable from both the settings and the app tests. An extension on the activity reads well at each call site: activity.composeRoot() from outside, or plain composeRoot() inside MainActivity extensions such as StarterTest's tags(). It returns the nullable ViewRootForTest the local find returned, so each caller keeps its own null handling. MobCashJobTest and most others still force-unwrap with !!, and CreateSiteJobTest keeps its safe calls. The waitFor checks on find(...) != null become composeRoot() != null. The android.view.View, ViewGroup and ViewRootForTest imports go away from each test.

In MobCashJobTest, besides the imports and the removed local find, the only change is inside tagged. The waitFor on profile_MOBCASH and the OnClick invocation stay as they are. The existing tests pin this down well enough: if each one still finds its tagged or labelled nodes, the shared lookup walks the view tree the same way the local copies did.